In the pull-money-for-financial-transaction screen, the Aadhaar number sent with fingerprint auth goes out exactly as typed, so stray whitespace reaches the auth request. The properties asset stream is also never closed. The number should be sent trimmed, as other flows already send it, and the stream should be released.

Right now, in activity setup, DoPPullMoneyForFinancialTrans opens walletusages.properties through the AssetManager and loads it into walletUsages inside a plain try. Nothing ever closes that InputStream. I'll turn it into a try-with-resources. That closes the stream on both the success path and the IOException path, and the existing catch still handles the IOException. It also lines up with the same load in DoPPullMoney, DOPBalanceEnquiry, KYCActivity and DoPCashDisbursement.

In submitFingerprintAuth the Aadhaar value comes from aadhaarInput.getText().toString(). A leading or trailing space, or a newline, goes straight into sendKycAuthRequest. I'll switch it to pop.getTrimmedEditText(aadhaarInput), the helper the sibling screens now use. I won't trim inline, because that would drift from the shared path. I still need to check that pop is set up in this activity before submitFingerprintAuth can run. A test should check that input padded with whitespace reaches sendKycAuthRequest without the whitespace, and that "lov" is still read from walletUsages.